The WeChat API object in the third-party login activity is created in a field initializer, while the activity is still being constructed and before it has gone through onCreate. It should only be created once the activity is properly set up. The payment activities have the same problem.

Right now `mWeixinAPI` in `ThirdLoginBaseActivity` is assigned at field init with `WXAPIFactory.createWXAPI(this, null)`. That passes `this` as a Context during construction, before the Activity is attached to its base context. `onCreate` then calls `registerApp` on it, and the id is registered again before each auth request. Whether the SDK reads the context eagerly at creation still needs a look. Either way, handing an unattached Activity to a factory is fragile. So I'll make the field non-initialized and create it in `onCreate`, right after `mTencent` is created and just before `registerApp`. I'm keeping the same null app id and leaving registration where it is, so behaviour only moves in time.

The catch is that nothing may touch `mWeixinAPI` before `onCreate`. The login listener callbacks should only run after that, but subclasses overriding `onCreate` and calling into WeChat before `super` would now hit null, so those need checking. `MemberCenterActivity` and `MyBeansCoinActivity` get the same change for `msgApi`, which means dropping `final`. A test should confirm the API is non-null and registered after `onCreate`, and that login and payment still start correctly.